The home page module does not build: the branch that turns a "principal" page content entry into its fragment calls a key accessor that the principal fragment does not provide. The project should compile again, with principal entries still producing their fragment on the home page.

The presenter walks the page contents and, for each one, compares `content.getPageContentType()` with a fragment's show key using `Intrinsics.areEqual`. It then adds that fragment via `newInstance(index, content.getPageContentJson())`. The brand and goods branches call `getShowKey()` on their companions. The principal branch calls `HomePrincipalFragment.Companion.getShowKey()` too, but that companion probably exposes its key through `key()` instead, so the call does not resolve. I could add a `getShowKey()` to the principal fragment so every branch reads the same way. I'd rather call the accessor the fragment already offers and leave that class alone. Other build breaks in the home module need fixing alongside this one: a companion field naming mismatch, an adapter super call, and an explicit generic on a bus event.

The key point is that `key()` must return the same string the server sends as the page content type. If it doesn't, principal sections would quietly fall through to the later branches or be dropped. A test should feed the presenter a content entry of the principal type and check that a `HomePrincipalFragment` lands at the matching index.